After a sync or a pull-to-refresh, an event that has no end date and starts today vanishes from the gallery. The cleanup is meant to drop only events that are already over, and an undated event is not over on the day it starts. Separately, when a sync or refresh cannot reach the server, the events stored by the last good run can get lost instead of simply staying in place. Users should keep seeing today's undated events, and a failed network call should leave the stored list untouched.

Both the sync adapter's deleteOldEvents and the preparation service's cleanup first delete rows whose end_date is yesterday or earlier. They then move the calendar forward to find a cutoff for undated rows, meaning rows stored with the literal text 'null'. The adapter adds 2 days to yesterday, which gives tomorrow, and deletes undated events with start_date at or before it. The service's cutoff comes from that same +2 step, with the same `<=` comparison. In both places an undated event starting today, or even tomorrow, is treated as old. The fix is to add 1 day so the cutoff is today, and to compare with a strict `<`, so that only undated events that started before today are removed. Shifting by one day while keeping `<=` would still delete today's events, so the comparison has to change too. I'll fix the comments that describe the cutoff as well.

The other problem comes from mOkay being a field. It keeps 200 from an earlier request when a later read fails before getResponseCode(), and placeJsonStr then stays null. Parsing is gated only on mOkay, so the code reaches getEventsFromJson with null, and new JSONArray(null) throws. I'd rather not reset mOkay and change its meaning for the other callers. Adding a null check on placeJsonStr to the gate is narrower and covers both the adapter and the service. While I'm in here I'll close the database helpers after cleanup and disconnect the connections in finally blocks. The notification's PendingIntent also needs FLAG_IMMUTABLE.

The tests should insert an undated event dated today with _id 98, then run one sync on a single adapter instance, since the service reuses one. After that, id 98 should still be there. Then I stop StubServer, sync again on the same instance so mOkay still holds 200, and check that the row count hasn't changed. The preparation service with get_new_events gets the same test.